Opening the community section while logged in puts the user's account name and password into the login page's address, as query parameters on a plain http link. That address then shows up wherever URLs are kept, such as browser history, and it is not how the login form expects to receive them. The user's name and password should reach the login page as a form-encoded request body instead, and the login page should be reached over https. The address itself should carry no user details. Opening any other page should work as it does today.

Right now the activity takes the "url" extra and, if it is not empty, calls loadUrl on the WebView. The community entry builds one long address with account and password appended as query parameters. The activity has nowhere to put a request body, so the credentials can only travel in the URL. The login test in WebViewActivityTest follows this: its LOGIN constant is an http address with account=a&password=b, and it starts the activity through the local start(url) helper.

I'll have the caller pass the form body separately, as a "postData" string extra next to a clean https "url". In onCreate, when postData is present, the activity calls postUrl with the body encoded as UTF-8 bytes. Otherwise it falls back to the existing empty-check and loadUrl, so every other screen behaves as before. I prefer a second extra to packing everything into the URL and splitting it apart inside the activity, because the caller already knows what belongs in the body and should form-encode it there. The SubActivity side and its test have to change to match: they should assert the bare login URL and an encoded body, including a space in the user name and '&' and '=' inside the password. One edge case is postData arriving with an empty url. That would call postUrl with an empty address, and I accept that because no caller does it.

For the test, Robolectric's ShadowWebView probably records loadUrl but not postUrl. So I'll add a small shadow extending it that captures the URL and bytes, and enable it with @Config only on backGoesBackInHistoryWhenLoggedIn. The test should check that the posted URL equals LOGIN, that the body decodes to "account=a&password=b", and that getLastLoadedUrl is null, which shows nothing went through loadUrl. The rest of the history and back-button checks then run against the new LOGIN value.